Timestamp and duration formatting is copied across several classes: the pay SDK helper formats the current time itself, and the timer and history screens each compute the "时长" text separately. The wanted outcome is one shared source, so output stays consistent and changes happen in one place.

Right now YYPaySDK.getCurrentTime builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats new Date(). TimeUtils already has a current-time helper that formats System.currentTimeMillis() through an sdf. So I can make YYPaySDK delegate to TimeUtils.getCurrentTime and drop the SimpleDateFormat and Date imports here. I still need to confirm that the TimeUtils pattern is exactly "yyyy-MM-dd HH:mm:ss". The payment code probably sends this string somewhere, so a different pattern or locale would quietly change what it sends.

At the same time I am moving the duration calculation into TimeUtils. TimerHistoryActivity already has a tidy static version, and TimerFragment has an inline nested-if copy. Both screens will call the shared helper. A test should pin the getCurrentTime format and the duration strings: seconds only, minutes, hours, and days. It should also check that a bad date string returns an empty string.